The plan screen and the other fragments still use an older, Java-style API. They read LiveData through getter methods on the view models and pass a Context as the first argument to UI helpers such as the "view all activities" dialog. The view models and helper utilities are moving to idiomatic Kotlin, with properties and Context extension functions. The plan screen needs to match so it keeps compiling and keeps behaving exactly as it does now.

In PlanFragment the observers subscribe through plansViewModel.getAbsoluteFourWeeks(), getCurrentCategoriesExercises() and getCurrentChallengeWeek(). The View All click calls showAllActivities(requireContext(), currentExerciseList). The weekDaysItemCallback overrides onItemClicked with a non-null WeekDays. Once the view model exposes these streams as Kotlin properties, the getter calls stop resolving from Kotlin, so I switch to property access: absoluteFourWeeks, currentCategoriesExercises and currentChallengeWeek. The helper becomes an extension on Context, so the call turns into requireContext().showAllActivities(currentExerciseList). The callback interface probably now declares its parameter as nullable WeekDays, and the override has to match that signature. The body only logs and never touches the argument, so a null value changes nothing here.

I keep this to call-site changes and the one override signature only. The observer bodies, the isInitialized guard on currentExerciseList and the week-selection logic all stay as they are. I could add Java-style getter shims to the view model and avoid touching callers, but that would leave two ways to reach the same LiveData. The same mechanical update is needed in the other fragments: isPlan in the workout screens, the report editors, profile actions, backToHome and the diet and exercise lists. The remaining files still need a check for leftover getter calls. A test should confirm that the plan screen still receives weeks, category exercises and challenge-week updates, that View All does nothing until a non-empty list arrives, and that tapping a day does not crash.